The document search index opens its Lucene writer as soon as it is constructed and hands that same writer to every connection. An index that is only ever searched still opens a writer up front, and connections that write at the same time all act on one shared writer, so one connection's work can probably get mixed into another's. Writing should happen one connection at a time, the writer should open only when something actually needs it, and closing the index should still release it.

Right now the DocumentSearchIndex constructor builds an IndexWriter over theDir with getIndexWriterConfig(theAnalyzerFactory, false) and keeps it in mIndexWriter. openConnection passes mDir, mSearcherManager, mLimit, that writer, mAnalyzerFactory and mOptions to each DocumentSearchIndexConnection, and close shuts the writer down with the searcher manager and directory through AutoCloser. Every connection holds the one writer directly, and nothing decides which connection is writing at a given moment.

I want one object that owns the writer: an IndexWriterManager built from the directory and a supplier of the writer config. Passing a supplier rather than a finished config means nothing is built until the first write, and the manager can give the writer to one connection at a time. I considered keeping the shared writer and locking inside each connection, but the connection should not know the directory or hold the raw writer, so it gets the manager in place of mDir and the writer. The manager must be closeable so AutoCloser can still release it. It also has to cope with an index that closes without ever opening a writer.

getIndexWriterConfig has to be callable from outside the class with the analyzer factory and the boolean, because the spell checker setup now uses it. numDocs loses @Override, and I still need to check that the SearchIndex interface matches. Tests should confirm that a read-only index never opens a writer, that a second connection has to wait for the first before it can write, and that closing the index releases the writer.